The rotating body image misbehaves at the ends of its frame sequence. Turning forward does not reliably notice when it wraps past the last frame, and turning backward past the first frame produces an invalid frame number, so the view can show the wrong image, fail to stop on a step, or break. Each frame load also leaves its image stream open, so a long rotation keeps piling up open streams. Rotation in both directions should wrap cleanly, stop where expected, and release each stream after use.

In the rotation timer task, both branches first advance currentImageIndex with a modulo by totalImages and only afterwards compute isEndLoop from the new value. Forward, the index has already wrapped, so currentImageIndex + next >= totalImages tests the wrong thing and can miss the wrap it is meant to flag. Backward it is worse: Java's % keeps the sign of the dividend, so (currentImageIndex - next) % totalImages goes negative once the turn passes frame 0. isEndLoop is then worked out from that negative value, and the negative index is handed to goTo.

I compute isEndLoop from the old index before the update in both branches, so it means what the stop condition expects: forward, the step reaches or passes totalImages; backward, it reaches or passes 0. For the negative index I keep the existing modulo and, after the stop checks and only when the timer carries on, add totalImages if the index is below zero, so a backward turn that passed frame 0 without reaching its step continues from the last frames. I prefer this to a floorMod-style rewrite inside each branch because it leaves the step comparisons as they are and puts the wrap in one place just before goTo. Note that the stop checks still see the unwrapped value in that case; I should look at whether the comparisons against Steps behave as intended there.

Separately, the frame loader decodes the stream with BitmapFactory.decodeStream, passing the rect as its padding argument, but never closes it. I close it right after decoding, ignoring an IOException on close since the bitmap is already made. A test should pin down a backward rotation across frame 0 landing on a valid index, and forward and backward turns stopping at the step when they wrap.